On the client registration screen, a brand-new client has no titles yet. When a credit limit is typed and Enter is pressed in the limit field, the screen should show zero as used credit and the full limit as available credit. Nothing currently checks this path. It is probably where a missing title list could break the calculation or leave the fields blank. We want this behaviour covered so that a regression is caught before a user hits it while registering a client.

The client form reacts to Enter in `jtfVlrCredito` through a key listener. That listener recalculates the used and available credit and writes both into `jtfVlrCreditoUtilizado` and `jtfVlrCreditoDisponivel`, formatted with `DecimalFormat("#,##0.00")` in the default locale. The risky case is a new `ClienteForm`, where no titles have been listed. The calculation has to treat the absence of titles as zero used credit rather than fail or skip the update. I'll add a test in the person-registration job test that builds a fresh form and sets "100,00" in the limit field. It then asserts that used credit shows zero and available credit shows one hundred.

To fire Enter, I run on the EDT with `invokeAndWait` and call `keyPressed` on each registered `KeyListener` with a VK_ENTER event. I do this instead of using a Robot or posting to the event queue. Calling the listeners directly needs no focus or visible window, so it stays deterministic in a headless build. For the expected values I format 0 and 100 with the same `DecimalFormat` pattern rather than hard-coding "0,00". That way the assertion follows whatever locale the build runs under, just as the screen does. The form is disposed at the end so it does not leak into other tests.

The fields are private, so the test needs reflection. `CadastroProdutosJobTest` already has a generic `campo(Object, String)` helper that reads a declared field. I'll widen it from private to package-private and call it from here instead of duplicating the reflection code. Both test classes probably sit in the same package, which should be confirmed.